The out-parameters passed to the AV receive calls in the audio and video receivers have names that hide what they hold. In particular, the audio loop logs "frame=" from an array called inOutBufPtr, which reads like a buffer pointer, not a frame number. Give these holders names that say what the native calls fill in, so the loops and logs can be read correctly.

In AudioReceiver, each loop pass calls avRecvAudioData. The last argument is a one-element int array named inOutBufPtr. logFrame prints its first element after "frame=", so the value is used as a frame number, and the name implies a pointer into the buffer. That mismatch misleads anyone reading the log or the loop. I'm renaming it frameNo in the local variable declaration, in the call, and in the logFrame parameter and body. No behaviour changes. The argument order, the 800-byte outBuf, the 16-byte frameInfo and the callback invocation all stay as they are.

I'm not wrapping the value in a field or object. The native API fills plain int arrays, and the name is the only thing wrong. VideoReceiver has the same problem with avRecvFrameData2, so I'm renaming its holders too: inOutBufPtr becomes frameNo, outFrmInfoBufSize becomes expectedFrameSize, and frameSize becomes frameInfoSize. The handleFrameInfo signature changes to match, and that keeps both receivers consistent. A test can only check that the log line still reports the value the native call wrote into that slot.